In the schedule detail screen, the page-change listeners on the two view pagers use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names, and their behaviour should not change.

Both anonymous ViewPager.OnPageChangeListener implementations, on viewpager and on vp_two, declare their callback parameters as i, v and i1. In onPageSelected for viewpager, that means tabLayout.setCurrentTab(i) gives no hint that i is the selected page index. The other callbacks have empty bodies, but their signatures still hide what each argument means. I am renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only, so behaviour stays identical. The only body that uses a renamed parameter is viewpager's onPageSelected, and it must pass position to tabLayout.setCurrentTab. I am not touching vp_two's onPageSelected body in this pass. Java parameter names are not part of the override signature, so the overrides still match and nothing else in the project needs to change. No new test is needed. A compile check plus confirming that swiping viewpager still selects the matching tab is enough.